When an MQTT consumer that holds a durable subscription closes its connection cleanly, the broker keeps that durable subscription and everything delivered but unacknowledged on it, exactly as if the client had been dropped. Such sessions should end with a clean disconnect. The subscription should then be gone, so nothing piles up for a client that will not come back. It should still be kept when the connection is lost or the broker is shutting down. The "durable subscription in use" error should also come from the localized message resources, like the broker's other messages.

Today disconnect(clientId) takes only the id. It removes the client from m_clients, then walks m_subscriptions for the ones that client owns. A subscription with no durable name is removed. A durable one goes to the other branch, which keeps it and its unacknowledged deliveries for the next connection. Nothing tells a clean close apart from a lost connection, so a durable that an MQTT consumer set up lingers in m_durables for good once the consumer closes cleanly.

I plan to have the caller say whether the connection was dropped, so disconnect gains a boolean. Guessing this inside the registrar from connection state would be fragile. The durable subscriptions end only when three things hold: the close was clean, SessionConfig.BROKER_EXITING is false, and the client's application id starts with "$DURABLE$". That last test matches how the MQTT front end's consumers connect. Ordinary clients with durables keep today's behaviour, which is what their clients expect. To get the application id I now need the removed Client object rather than just a null check. When a durable subscription ends, I must also drop it from m_durables under its name. If I don't, a later subscribe under that name would find a stale entry. Shutdown is excluded because a broker stopping is not the client's choice, and durables should survive a restart.

Every caller of disconnect has to be updated to pass the flag. I still need to check each one: the connection close path, any error or timeout path, and probably the MQTT front end. Each must tell a clean close from a dropped one correctly. The in-use exception switches to prMessageFormat with a DURABLE_IN_USE resource string, so that key has to exist in the resources alongside the other new acceptor and TLS messages. I will also touch up the comments on the RECOVERY case and on isSubscribeAllowed while I am here.

Tests should pin down four cases. A "$DURABLE$" client that closes cleanly loses its durable, and subscribing again under the same name starts fresh. The same client, when dropped, keeps it. Its durable is also kept when BROKER_EXITING is set. A client with another application id keeps its durable after a clean close. Non-durable subscriptions go away in every case, and a second disconnect of the same id stays a no-op.